Across the reader app, visibility calls pass bare integers such as 0 and 8 instead of Android's named visibility constants. Code like the click-area hint toggle in ReadingSettingsMenu is hard to read and easy to get wrong. Use the named constants everywhere, and leave behaviour unchanged.

In ReadingSettingsMenu the click-area selection switch calls clickAreaHint.setVisibility(0) in case 0 and setVisibility(8) in case 1. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The literals only work because the reader remembers that mapping. A slip such as 4 (INVISIBLE) would compile without complaint and lay the view out differently. Replacing each literal with View.VISIBLE or View.GONE gives the same int values, so nothing changes at runtime, and the intent becomes clear.

The same pattern shows up in many classes: TocHandler, TaskListObserver, QuickRechargeAdapter, ActionPopup, LayoutMenu and others. I'm fixing them together so the codebase is consistent. Files that don't yet import android.view.View, such as the handlers and the observer, need the import. This file probably already has it, but I should confirm. The existing "0 is View.VISIBLE" comments become redundant, and I can drop them later. Because the values are identical, no new test is needed beyond a build check. Other magic numbers, such as gravity 17, are out of scope.